When a vector path in a file icon has no strokeLineJoin attribute, or has an unrecognized value, the stroke is drawn with the bevel join instead of the default miter join. Missing and unknown values should fall back to miter (0), while round (1) and bevel (2) are kept, so icons render with the expected corners.

Right now `lineJoinValue` comes from `pathArray.getInt(9, -1)`, so an absent attribute gives -1. The current mapping keeps 0 and 1 and sends everything else to 2. That means -1 and any out-of-range integer become bevel, and the comment even says so. The stroke-join default should be miter, which is 0, so paths that never set the attribute get the wrong corners.

I'll invert the fallback: keep 1 and 2 as given and let everything else, including -1, map to 0. A lookup table or a clamp would also work, but a clamp sends large values to the wrong place, and for three values a plain if/else chain is clearer. I'll update the comment so it describes the new rule. A test should cover -1 and some unknown value such as 5, both giving 0, and check that 0, 1 and 2 pass through unchanged.